Two integration tests each stand up their own S3 endpoint in completely different ways. The Spark maintenance test embeds S3Proxy in-process with hand-written jclouds setup. The file-systems test launches a separate s3proxy jar as a child process, picks a port with a throwaway ServerSocket, writes a properties file and polls the socket until it answers. The two also disagree on credentials. I want one shared way for tests to get a local S3 over a temporary folder with a bucket named "bucket". It should start and stop reliably, and the Spark test should be rewritten to use it.

Today the Spark test does everything itself. It creates the "bucket" directory under a temp dir, builds a filesystem BlobStoreContext, and configures an S3Proxy on 127.0.0.1 with port 0, AWS_V2_OR_V4 auth with its own private ACCESS_KEY and SECRET_KEY, and ignoreUnknownHeaders. It then busy-waits until getState() is "STARTED" and reads the bound port to form the endpoint. In the finally block it stops the proxy and closes the context by hand. The file-systems test does the same job a heavier way: an external JVM, a pre-reserved port that could be taken before s3proxy binds it, a log file, an awaitPort loop, and destroy/waitFor on shutdown.

The in-process approach the Spark test already uses is the better one. Binding port 0 avoids the race in picking a free port, and waiting on the state avoids socket polling. There is also no dependency on a packaged jar under target. So I lift that code into a small AutoCloseable helper in the server test package, next to TestingCatalogServer. It takes a directory, creates the bucket with createDirectories so an existing path is fine, starts the proxy, and exposes endpoint() and close(). The credentials become public constants so callers pass the same values to Iceberg or to the file-system registration. I keep ignoreUnknownHeaders with a comment, since probably Trino's S3 client sends headers S3Proxy doesn't recognise.

In the Spark test, the temp dir creation stays where it is. The proxy becomes a one-line construction, the credentials are statically imported from the helper, and cleanup becomes s3.close() followed by the recursive delete. The construction stays outside the try, as before, so a failed start still isn't followed by a stop call. The file-systems test switches to the helper too and drops its ServerSocket, properties file, process handling and awaitPort. That test used "secret" as the secret key, and it now takes the shared constant. Its directory layout loses the pre-created warehouse subfolder, and I need to check that the test doesn't rely on it.

Behaviour of the Spark test must not change. It should still run rewrite-manifests against the proxy and see one added manifest. The file-systems test should still register s3_fs and show "secret-key" as the redacted property name.